Sprite layers are still sorted through an untyped comparison that accepts any object, and this sprite loads its texture through an old loader. The layered drawables should compare only against other layered items and load textures through the project's shared sprite helper, so all renderers agree.

Today TextureSprite.compareTo takes a plain Object, casts it to Layered, and returns node.zIndex minus the other item's layer, so lower zIndex sorts first. init stores the GL handle and loads the texture with SpriteLoader.load(context, gl, node.spriteData). The Layered contract is moving to a typed comparison, and every implementor (NamedShapeRenderer, SpriteBase, PathSprite, the inner class in WorldRenderer) has to take Layered. Otherwise the override no longer matches and the build breaks.

I change only the parameter type and keep the subtraction, so the ordering stays exactly as it is. The cast becomes redundant but does no harm. Plain subtraction could overflow for extreme layer values, but I am not changing that here. For loading, I call the shared helper with the same three arguments. Because init can run again on a new GL context, the texture is simply reloaded. A test should confirm ascending zIndex order when this sprite is mixed with other Layered types, and that init yields a texture for node.spriteData.